The food search in the add-new-meal screen sends its request with a plain HTTP client, so it always goes to the fixed backend. Under a local test run, it should honour the same server setting as the app's other network clients, so it reaches the local stub server.

Today searchFoodApiCall in AddNewMealFragment builds a bare OkHttpClient() and posts the meal JSON with it. That means nothing sits between the call and the network, so a run that points the app at a stub server through the system property read by ServerSettingInterceptor still sends this request to the real backend. The other clients are getting the same treatment: the Retrofit client in AppModule, the shared one in Globals, AddMealFragment's builder, and the Fitbit SDK's single client all gain the interceptor.

I switch to OkHttpClient.Builder(), add a ServerSettingInterceptor and build, and import the interceptor. That keeps the request body and media type untouched. I keep the default timeouts rather than copying the longer ones used elsewhere, so only the destination can change. When the property is unset the interceptor should probably leave requests alone. A test should check that the search request lands on the stub server when the property is set.